When the monitoring checks list is opened for one status (for example, checks in error) and the activity is recreated, such as after a rotation, it no longer remembers that status. It should keep showing the same filtered list and title after recreation.

In onCreate, ACMonitoringActivity reads statusFilter from the intent's "status" extra only on the path where there is no saved state. When the activity is recreated, that path is skipped, so statusFilter stays null. The code after it, including the switch that probably sets the title and filters the checks, then runs without a status. I will write statusFilter into the bundle in onSaveInstanceState under the same "status" key and read it back in a new else branch. I prefer the saved bundle over reading the intent again, because it mirrors how the filter is first set and keeps whatever value the activity last held.

The check events activity has the same gap with its selected check, so it gets the same treatment. A test should launch the list with the MonitoringError status and recreate it. It should then assert that the title still reads "Checks in error" and that only the failing check is listed.